Presenters across the app compare server result codes against bare numbers such as 0 for success and -5 for the repeat-login case. Readers have to guess what those numbers mean. InvitationCodePresenter's success check should use the shared named result codes, consistent with the other presenters.

Today InvitationCodePresenter's handleResult tests sendCodeInfo.getCode() == 0. On that code it calls view.onSuccess(), and otherwise it passes the server message to view.onError. The literal 0 says nothing about its meaning. The sibling presenters (Feedback, Message, UserData, Apprentice, ApprenticeDetail) use the same 0 and -5 literals, and they are all moving to the named constants in com.torrenex.library.utils.ErrCode. I would rather reuse that library class than declare a private constant in each presenter, because one shared definition keeps every screen agreeing on the codes.

This presenter only branches on success and has no -5 branch, so it needs just ErrCode.XOK and its import. Behaviour holds only if XOK equals 0, which I should confirm in ErrCode. A test should pin that code 0 reaches onSuccess and that any other code, including -5, reaches onError with the server message.